The certificate-checking code has names that say the opposite of, or something other than, what they hold. The SSL-error check is called as if it reports a trusted error, but a true result means the page must be blocked. The trust manager stores a full page URL under "host". The encoded server certificate is held in a variable called "issuer". The downloader's list of allowed URL patterns is called "permitted hosts". Readers misread the blocking logic. The names should match their meaning, and behaviour must not change.

Today `CertUtils.isTrustedSslError` returns true on every path except one: the native check accepts the certificate. `SecureWebViewClient` then cancels the load on true and proceeds on false. So "trusted" is backwards, and the caller's local `trustedError` carries the same wrong sense into the logs and into `reportError`. The existing comments explain the inversion, which shows how much the name misleads. I'll rename it to `isFatalSslError` and `trustedError` to `fatalError`. The result `verifyCertificate(...) ? false : true` is just a negation, so I'll write it as `!verifyCertificate(...)`. The returned values stay exactly the same.

Inside `verifyCertificate`, `custCert` is really the trusted certificate bytes read from `ConfigStorage`, so it becomes `trustedCerts`. `issuer` holds `x509Cert.getEncoded()`, which is the leaf certificate and not its issuer, so it becomes `encodedCert`. `nativeTrustManager` is only an `InterfaceNative` instance, so it becomes `nativeInterface`. The call to `nb_9` passes the same arguments in the same order. In `SslTrustManager`, the `host` field and `setHost` receive a page or target URL, or null when a page finishes, so I'll rename them to `url` and `setUrl` and update the comments. `SecureWebViewClient.onPageStarted` and `onPageFinished` call the setter and need updating. `SecureDownloader` says its field lets `openStream` pass the URL, so that call site probably needs the new name too. I'll grep for every `setHost` use. While I'm in the downloader, `permittedHosts` becomes `allowedUrls`, and the Hungarian `v` prefixes go.

I'm only renaming, not restructuring, so tests should confirm behaviour is unchanged. The fatal check should still return true when native verification fails and false when it passes. A null URL in the trust manager should still cause rejection. The downloader should still allow `data:` URLs and block URLs that match no pattern.